The advert splash screen is wired to the video player through a callback interface whose name and methods are single letters. Nobody can tell which callback handles a tap inside the player and which runs before playback. The web page screen, the welcome guide screen and the first-launch preference are also moving to one consistent calling style across the app, and this screen still uses the old forms. The screen should read clearly and build against the updated APIs. Its behaviour must not change: taps open the advert link, and the welcome guide appears only on first launch.

Today `AdvertActivity` implements `g_2` and overrides `a`, `c` and `d`. `a(player, id)` opens the advert link when the id is `R.id.iv_img` and returns true for every id. `c` and `d` are empty. The link path resets the player and calls `WebviewActivity.launch(this, link, 2)`, then finishes. When the countdown ends, the code reads `AppPreferences.isFirstLaunch()`, clears the flag with `setIsFirstLaunch(false)` before opening the guide, and otherwise starts `MainActivity`. The guide opens through `WelcomeGuideActivity.launch(this)`.

The player callbacks are getting readable names: `PlayerEventListener`, with `onViewClick`, `onBeforePlay` and `onPermissionRequired`. The screens are moving to one entry style. Web pages open through `WebviewActivity.start(context, link, type)`, which other callers such as the notification list also use, so it is probably a static-style companion entry point. The guide opens through `WelcomeGuideActivity.launcher.start(this)`. The first-launch flag becomes a Kotlin property. I could keep the old names alive with type aliases or forwarding wrappers. That would leave two names for the same thing, so I update this caller directly.

The overrides only get new names; their bodies stay the same. `onViewClick` must still return true for every id, not only `iv_img`. The type passed to the web page stays 2. The about screen passes 1, so I keep each caller's own value and don't copy one across. The first-launch flag must still be cleared before `openWelcomeGuide()` runs. If the guide crashes or the user backs out, the next launch should still go to the main screen and not show the guide again. `cancelCountdown()` still runs first, so a late tick cannot start a second screen.

Any other code that implements `g_2` or calls the old launch helpers or preference accessors needs the same update. I'll search the project for them, because anything missed will fail to build. A test should confirm four things. A fresh install shows the guide once and then goes to the main screen. The flag reads false after the first run. Tapping the image inside the player opens the web page with type 2 and closes the advert. Taps on other player ids are still consumed.